Screens being moved onto the shared preferences store (login, buying grab-order rights, the invoice and payment flows) need values that this class cannot hold yet. These are the login token, the user type, the stored paths for identity, ability and logistics documents, the ids of records picked for invoicing, the chosen payment method, and the item and service flags. Until the class can store and return them, those callers do not compile. The values should live in the same "InfoEntity" preferences file as the rest of the user's data, so they survive restarts and every screen sees the same values.

Today this class reads each value fresh through context.getSharedPreferences("InfoEntity", MODE_PRIVATE) and writes through a shared editor field, committing after each put. Getters such as getSetAppCid fall back to an empty string. Code that used to go through UserInfo is being switched to this class. The login callback now calls setLogin, setUserId, setUserName, getToken and setToken, and BuyRobCustomerPowerActivity uses getWxErrCode and setWxErrCode. The invoice, category and account screens probably expect the remaining fields. The class has no accessors for the token or those remaining fields, so the switch breaks at compile time.

I'll add plain string accessors in the existing style rather than a generic get(key) or a separate store. That matches every other field here, keeps the key strings in one place, and lets callers keep named methods. Each getter re-reads the file and defaults to "", so a missing value looks the same as the other fields and callers can compare against "" or a code like "1". I still need to check that keys such as "token", "item" and "user_type" do not clash with keys already written under other meanings in this file. Item and is_service only get setters, because nothing reads them back yet. Invoice ids get a clear method that removes the key instead of writing "", so getInvoiceIds falls back to its default. A refresh method commits whatever the shared editor holds. Pay way stores "1", "2" or "3" for balance, WeChat or Alipay, and user type stores "0" or "1". Both stay strings, as the callers pass them.

A test should check that each setter and getter pair round-trips and that an unset key returns "". It should also check that after clearInvoiceIds the ids read back as "" and that the key is gone, and that values written through the editor can be read back by a fresh getSharedPreferences call on "InfoEntity". The callers in other files still need a look to make sure each one compiles against these names.